The cookbook screen decides which device control screen to open by switching on the device type, and it does this with bare numbers such as 48, 49, 50, 51, 56, 57 and 58. The device lists and the base control activity use the same bare numbers. Nobody reading these switches can tell which appliance each number means without looking it up. Adding or renumbering a device type means hunting down every copy. I want these device type checks to use the project's named device types everywhere, with the navigation behaviour left exactly as it is today.

In CookbookActivity, the DataReceiver-driven navigation logic switches on currDevice.getDeviceType() or device.getDeviceType() in several nested blocks. There is one block per XWebUtil.type path, one that clears XWebUtil.mine_send_prop, and one that only starts an activity without finishing. Every case label is an integer literal. 48 leads to OutWater2Activity, 49 to Cooker2Activity, 50 to Yunguo2Activity, 51 to Kettle2Activity, 56 to OutWaterV2WorkActivity, and 57 and 58 to CookingPot2Activity. Each case has its own status condition, such as getDeviceStatus() == 8, == 14, >= 8, or > 3 together with isOnline(). The logic is correct as far as this task goes. The problem is that the appliance identity exists only as a number. The LogUtil messages like "DEVICETYPE_outwater ------" are the only hint of meaning.

The fix is to switch on the named device-type values in DeviceUtil in the yunguodevice protocol package. Those are DEVICETYPE_outwater, DEVICETYPE_cooker, DEVICETYPE_yunguo, DEVICETYPE_kettle, DEVICETYPE_outwaterv2, DEVICETYPE_cooking_pot and DEVICETYPE_locker. I need to import DeviceUtil here. The other code that repeats this table needs the same treatment: SimpleDeviceListAdapter and DeviceListAdapter, which assign default names per type, and BaseControlActivity. In BaseControlActivity the changes cover the kettle check in deleteDrinkData, the default-name switch (which also covers 52, 53 and 54 as DEVICETYPE_tz, DEVICETYPE_CLINK and DEVICETYPE_THERMOMETER), and a switch that writes the same values in hex, 0x30 for the outwater type. That hex form is a good reason to centralise the values, because 0x30 and 48 are the same device written two different ways.

One alternative would be an enum or a lookup map from type to activity class, which would also collapse the repeated switch blocks. That is a bigger restructuring. The status thresholds differ per path, and some branches finish the activity while others only start a new one. Folding all of that into a table risks changing behaviour. Swapping the labels for named constants is mechanical and keeps each branch exactly as it was. Local private constants in this activity would just create a second source of truth next to DeviceUtil.

Some details need care. A Java switch only accepts compile-time constants as case labels. The DeviceUtil fields must therefore be static final ints with constant initialisers, or this will not compile. Each one must also have the same value as the literal it replaces, so 48 through 51 and 56 through 58 for the outwater through locker types. If two of them ever shared a value, the compiler would reject the duplicate labels, which is a useful safeguard. I keep the coverage of each switch as it is. The blocks in the later method handle only the outwater, cooker, yunguo and outwaterv2 types, and I am not adding kettle or the others there.

I am leaving the status literals such as 6, 7, 8 and 14 alone. They are per-device state codes, not device types, and naming them is a separate piece of work. The threshold comparisons stay exactly as written.

A test should pin each DeviceUtil device-type constant to its previous number. It should also check that, for a device of each type in the qualifying status, the cookbook navigation still targets the same activity class as before. Running the same cases through the adapters' default names and BaseControlActivity's name lookup would confirm that those switches also resolve unchanged.